The handler that forwards a result to either MochiRouteDetailViewModel or SegmentsViewModel gets each view model's coroutine scope through a call named ViewModelKt.a. That short name is unclear and does not match the readable scope accessor the rest of the codebase is moving to. The handler should use the clearly named viewModelScope accessor, and its behaviour should stay the same.

Right now, invoke switches on classId. In the case 0 branch it casts the view model to MochiRouteDetailViewModel. In the default branch, which RouteDetailContent reaches by passing 1, it casts to SegmentsViewModel. Each branch then launches its updateAddPanelState coroutine through BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, in the scope returned by ViewModelKt.a. The name `a` does not say what it returns, even though it is used as the view model's scope. Related code is being moved to readable names in the same way: JvmClassMappingKt.b becomes getJavaClass in the navigator, and several injectors get renamed fields. So here I point both calls at ViewModelKt.getViewModelScope.

I am changing only the accessor name. The cast, the getClass null checks, the launch arguments and the unit return all stay as they are. A separate helper in this class would only hide the same call, so I don't add one. I still need to confirm that getViewModelScope resolves on the lifecycle library version we build against. It should return the same scope `a` returned. A test should check both branches: classId 0 launches the route-detail update, and any other id launches the segments update, each in the view model's own scope.